The teacher list in the course view still imports dp2px and loadUrl from the old com.solrarel utility packages, which no longer match the shared helpers the rest of the app uses. Move it onto the shared app-level dimension and image-loading helpers so it compiles and behaves like the other list views.

TeacherListView binds each teacher row by setting the name and mark text, then loading the avatar into a RoundedImageView. It does this by calling a free function loadUrl(imageView, context, url, placeholder) from com.solrarel.imageloader, and it imports dp2px from com.solrarel.common.util. The other list views are moving to app.imageutil.loadUrl and app.android.dimens.dp2px, and in that package loadUrl is called on the ImageView as an extension taking context, url and placeholder.

So I switch both imports and rewrite the avatar call to the receiver form on the RoundedImageView, keeping the same url field, imageUrl, and the same ic_default_avatar placeholder. I also keep passing `this` as the context, as before. The dp2px call sites probably keep their signature, but that still needs a check. There is no real logic change, so the build compiling is the main thing to confirm. A quick look that avatars still show the default placeholder on an empty or failing URL would pin down the behaviour.